The CGM base model now exposes whether a transmitter is the main device as a Kotlin property rather than a method. The glucose input screen still calls it as a method, so it no longer compiles. It needs to follow the new API so calibration prompts and the transmitter-time check keep working.

In the glucose input fragment there are two call sites that use `isMainDevice()`. One is in the calibration callback, where it decides whether to show the connecting dialog and call `calibration(glucose)`. The other is in the optimization check, where it rejects a main device whose advertisement `receivedTime` and `datetime` are more than 60 apart. `CgmModel` now declares `isMainDevice` as an abstract `val`, so these parenthesized calls stop compiling. The fix is just to read the property. The logic, the threshold and the calibration flow all stay the same.

I could add a getter-style wrapper on `CgmModel` to keep the old call form, but other call sites already use the property syntax, so being consistent is better. I should also look for remaining uses of `getSensorRemainingTime()`, `isCanShowNewSensor` and `getCgmModel()` elsewhere in the project. A test should confirm that a main device still takes the calibration branch and that the 60-second time check still rejects as before.